SelectSpellScreen's state label helper stores a switch result in a temporary local and then returns it. That costs an extra import and adds noise for no gain. The code should read simply while the label shown for each skill progression state stays exactly as it is today.

Right now stateLabel switches on entry.progression() and assigns the result to a MutableComponent local. It then returns that local as a Component. Each branch gives a translatable or empty component: learning_short, learned, mastered, or empty for UNDISCOVERED. The local does nothing. Its declared type, MutableComponent, is the only reason that import exists. Returning the switch expression directly is the obvious tidy-up. Once it goes, I drop the MutableComponent import, since nothing else in this file seems to use it, and the compiler will confirm that.

I don't need to reorder the cases or handle a default. The switch still covers all four progression values, so it stays exhaustive. This is the same kind of cleanup I'm doing elsewhere, where redundant float casts and a Math.round of a constant go away. Behaviour should not change. Any test only needs to check that each progression state still maps to the same translation key and that UNDISCOVERED still gives an empty component.